When a package feed's first page has many items, the list can come up short. This happens when the items stream in while the main thread is busy: some never show up as rows. A package whose page holds twenty status posts should show all twenty, however long the UI thread takes to get to them. Today the outcome depends on timing, so users may see a partial package with no error. Every posted item should reach each subscriber in order, even one slower than the posts. The behaviour should also be covered by a test.

Channel is the process-wide stream anyone can post to. Right now each subscriber is attached straight to a SerializedSubject wrapping a PublishSubject through unsafeSubscribe. A PublishSubject ignores backpressure. When a section loads a page, its item events are probably posted in a tight burst on a background thread. The package feed screen most likely consumes them through an observeOn to the main thread, and RxJava 1's observeOn has a bounded queue. If the main thread is busy, that queue fills, the subscriber gets a MissingBackpressureException, and the rest of the page is lost. That fits the symptom: small pages work, and large pages lose items only when the UI thread is slow.

I want to fix this once in Channel rather than in each subscriber. Adding onBackpressureBuffer inside Channel's OnSubscribe gives every subscription its own buffer between the subject and the subscriber. The package feed gets its items, and so does any other listener on the same kind of stream. Patching only the package feed's subscription would leave the same trap for the next slow consumer. Dropping or sampling would lose items, which is the bug itself. The buffer is unbounded, but a page is finite, so the memory cost is bounded in practice. Subscribers still see only what is posted after they subscribe, and the class comment should say the stream is now buffered for slow subscribers.

The test has to reproduce the busy main thread for real. I'll take the sample content-server feed and set pageSize to 30 so everything fits on one page. I'll replace the first section's items with twenty copies of the status-2 item and serve that from a temporary file with a fresh ContentServer. I point server_url at it before building the activity.

Before building, I subscribe to the pkg-weekend section's itemEventBus. Then the test thread, which is the main looper, blocks on a latch for up to 10 seconds until an ItemEvent.Finished arrives. That keeps the UI thread busy for the whole burst. Afterwards I unsubscribe, stop the server and idle. The test then checks that exactly 20 StatusItem rows reached the list. The server_url preference may need resetting so it does not leak into other tests; that still needs a look.